In the shifts list, a shift waiting for the client's approval is meant to look slightly raised. Today it gets an absurdly large elevation, which draws the shadow wrong. A recycled row that later shows another status keeps that elevation. Awaiting-approval rows should get a modest lift in density-independent units, and every other row should be flat, even after filtering reuses the rows.

In ShiftHolder's bind, the status-1 branch sets container.elevation to 2.1311653E9f. That is a huge raw pixel value, unclear in intent, and it ignores screen density. The comment above the when already warns that holders are reused and that each branch must set all of its own state. Only this branch touches elevation, so a holder that once showed an awaiting-approval shift keeps the raise when it is rebound to, say, an approved shift. I could add elevation = 0f to every other branch. It is simpler and harder to break to reset it once before the when, and I'll extend the comment to say so. Status 1 then sets 4dp, computed as 4 times the display density.

The test should pin down both halves. On the unfiltered shifts tab, position 0 is an awaiting-approval shift, so its item_container elevation should sit in a sane positive range, between 1 and 100, rather than a single exact value. After the filter result comes back, rows 0 and 1 show approved shifts. Probably those are the same recycled holders, so both should read exactly 0. I'll add a small helper that idles until the view holder at a position exists, then reads item_container's elevation.